The WSDM admin endpoint behaviour no longer builds against the current SOA API. The JAXB helper is now used through a shared instance rather than static calls, and marshalling failures are reported with a different exception type. Endpoints no longer expose a qualified name, and services list their provider endpoints differently. The class also reaches into implementation classes of the component and service behaviours. I want the admin endpoint to compile and work against the API alone, with the same create and list behaviour and the same fault handling as before, so monitoring administration keeps working after the API update.

Today the behaviour handles two operations. Create monitoring endpoint and get all monitoring endpoints both read the payload with static SOAJAXBContext calls, build a response document and set it on the out message. When a fault carries fault info, it is turned into a SOAP fault on the error message. Failures while marshalling are caught as ESBException and logged. Listing endpoints looks up ComponentBehaviourImpl on the monitoring engine. For each service it asks ServiceBehaviourImpl for getProviderEndpoints and builds an address and a name from ep.getQName(). Creating an endpoint returns wsdmEndpoint.getQName().toString().

All of this rests on API surface that has moved. SOAJAXBContext is now reached through getInstance(), so every marshallAnyType and unmarshallAnyElement call goes through that instance. The marshalling failures it reports are SOAException, not ESBException, so both the inner catch around fault building and the outer catch of the dispatch have to catch SOAException. Otherwise the checked exception either goes unhandled or the catch clause becomes dead. Endpoints no longer carry getQName. For the string returned from createMonitoringEndpoint I use getReference().toString(), which is probably the closest identifier the API now offers. The exact string callers get back may differ in form, so any client that parses it needs a look.

I am replacing the impl-class lookups with the interfaces: findBehaviour(ComponentBehaviour.class) and findBehaviour(ServiceBehaviour.class). The code itself invites keeping the Impl classes and just renaming the getter. But that keeps a compile-time dependency on the impl package. It also only works while the engine carries exactly that implementation. Looking up by interface relies on findBehaviour matching assignable types, and I need to confirm it does. The comment above the lookup should describe the interface requirement rather than the Impl class. Services now expose getProviderEndpointList, and its elements are generic, so the loop variable becomes ProviderEndpoint<?>.

Without a QName on the endpoint, I rebuild the pieces. The address path uses ep.getName() where it used the QName's local part. The endpoint name becomes a QName made from the namespace of ep.getModel().getServiceName() and ep.getName(). This keeps the namespace/local-part shape monitoring clients see, assuming the endpoint name was the local part before. One edge case is a model whose getServiceName() is null: it would throw a NullPointerException where none was possible before, and I should check whether the model guarantees it. The cast of every provider endpoint to WSDMProviderEndpoint stays as it is. Any other endpoint type on the component still throws ClassCastException.

Other code moves with this. MonitoringException now extends Exception instead of ESBException. createMonitoringEndpoint still catches ESBException around its body, so I need to check what that block actually guards. If it relied on catching MonitoringException as an ESBException, that path now needs its own catch. I also add the SOAException import and drop the Impl imports. The ESBException import stays only while that remaining catch uses it.

Tests should cover a few things. Creating an endpoint should return the reference string. Listing should give, for each provider endpoint, a name whose namespace is the service name's namespace and whose local part is the endpoint name. The address should be built from the node host and port, then "/services/", the endpoint name and "ClientProxyEndpoint". A fault with fault info should still produce a SOAP fault on the error message. A payload that cannot be marshalled should be logged through the SOAException path rather than escaping the method.